The subscription list mapper won't compile. It still passes the old argument names (id, title, status, date, credit) when it builds the list item. Those fields are now named transactionId, bookTitle, paymentType, expiryDate and creditRemaining. The mapper needs to match them so the subscription screens build and show the same values.

The mapper turns a nullable UserSubscriptionTitleModel into a UiSubscriptionItem. It passes the subscription title's id and title, a Thai payment label built from whether endedAt is set and whether credit is non-zero, a Thai-formatted end date ending in "น." or "-", and the credit count or "-". The UI models now use more descriptive property names, and the detail header mapper and the claimed-history mapper move to the same names. This constructor call still uses id, title, status, date and credit, so it no longer lines up with the item's properties.

The fix is only the argument names. The branching and formatting stay exactly as they are. I notice that `from?.credit!!` throws when `from` is null, even though the parameter is nullable. Changing that is outside a rename, so I'll leave it. Other callers of UiSubscriptionItem, such as previews or composables that read these fields, probably need the same update and still need a look. A mapper test should check that each field, mainly the four payment-type branches and the "-" fallbacks, lands in the correctly named property.